In the seven-day line chart view, the x-label drawing routine works out the same label slot position three separate times, once in each drawText branch and again for the dot position. The chart renders correctly, but the duplication makes the layout easy to break when one copy is edited. I want the position worked out in one place, with exactly the same on-screen output as today.

Right now drawXLabels computes (viewWidth minus left and right padding) divided by (labels.length + 1), times (i + 1), in three places: the highlighted branch for the last label, the plain branch, and the pointX assignment, which adds 30. The comment explaining the integer division sits inside the last-label branch, even though it describes every slot. I compute the position once at the top of the loop body as a local int and use it for both drawText calls and for pointX[i] = labelX + 30. The expression keeps its form, so the integer division and the order of operations are unchanged. With width 1000, no padding and 7 labels, positions are still 125, 250 and so on. I move the slot comment up to that local and leave only the highlight note in the last-label branch.

I keep the two drawing branches rather than merging them, because the color swap for the last label is a real difference in behavior. There are no edge-case changes. A test should check that pointX comes out as label start plus 30 for each index, matching the values from before.